The chat input fragment's send and image-picked callbacks are referred to as `ChatInputFragment$OnSendClickListener` and `ChatInputFragment$SendImageCallback`. That is not a normal Java way to name a nested type, so the chat screens that register these callbacks do not read as ordinary source. The two callback types should be declared inside the fragment and named the standard way, `ChatInputFragment.OnSendClickListener` and `ChatInputFragment.SendImageCallback`. Their documented behavior should be kept.

Right now `ChatInputFragment` stores its `sendClickListener` and `sendImageCallback` fields as `ChatInputFragment$OnSendClickListener` and `ChatInputFragment$SendImageCallback`, and its two setters take those types too. Callers import these dollar-named types as if they were top-level classes. The fragment itself does not declare them, and it is unclear where the dollar form comes from. Normal Java source can't treat a `$` name as the nested type, so it is cleaner to declare the types where they belong. I'll add two public nested interfaces to the fragment. `OnSendClickListener.onSend(String)` receives the text, which is non-empty, and the fragment clears the box afterwards. `SendImageCallback.onImageSelected(String)` receives the image path, and a gallery path may be null. The fields and setters then use the short names.

Every consumer has to change with it. One chat activity drops the dollar imports and creates `new ChatInputFragment.OnSendClickListener()` and `ChatInputFragment.SendImageCallback()`. Another `ChatActivity` implements both interfaces directly, so its `implements` clause switches to the dotted names. I should search the whole project for any other `$` references to these types. A test should register both callbacks on the fragment. It should check that `onSend` gets the typed text and that the field ends up empty, and that a null gallery path reaches `onImageSelected` without a crash.